The gallery activity checks Android API levels with bare numbers (8 and 9). These are hard to read and easy to get wrong. The version gates should say which release they mean, matching the named-constant style now used across the app, and behaviour should stay exactly the same.

The activity has two version gates. The first picks the public Pictures directory through getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8; otherwise it builds the same path by hand for "Yorha Wallpaper". The second passes the asset stream straight to WallpaperManager when SDK_INT is below 9 and WallpaperSupport.isChooserSupported() is false. Both depend on the reader knowing that 8 is Froyo and 9 is Gingerbread. The comments explain it, but the code does not. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are compile-time constants for 8 and 9. The comparison operators stay as they are, so the boundaries don't move. Other parts of the app are getting the same cleanup, for example JELLY_BEAN in the grid layout manager.

Nothing else changes. The `assetInName != ""` reference comparison nearby is a separate matter and I'm leaving it alone. No test is needed beyond confirming that the two branches still fire at the same levels: API 8 takes the public-directory path, and API 8 without chooser support takes the direct-stream path.